The trade fragments import runIfCanTradeFragment from several different packages (common.ext, common.actions, core.actions). The stock selection list should use the single canonical location of this guard, so the code builds cleanly and stays consistent with the other trade screens.

StockSelectionListFragment still imports runIfCanTradeFragment from com.velretro.trade.common.ext. Its sibling fragments point at com.velretro.trade.common.actions or com.velretro.trade.core.actions. Those paths should all become com.velretro.trade.actions, so this import moves there too. While I'm in the item-child click handler, I'll replace the setSelectedData(...) call with direct assignment to selectedData. That only works if selectedData on the view model is a mutable property with a public setter, and I still need to check the view model for that. The handler keeps the same structure: the runIfCanTradeFragment wrapper stays around the selection, and adapter.data[position] is still read directly.

Rather than keep aliases in the old packages, I'm changing the imports so there is one definition. The other trade fragments (including the history list and the detail screen) need the same import change. Afterwards I should confirm that nothing else still references the old packages. A test should check that tapping an item child sets selectedData only when trading is allowed.